The MGen fragments, and a few related ones such as the coupon detail screen, hold their lazily created view models and argument-derived values through the project's own lazy wrapper types and helper class. Everything else in the Kotlin code already uses the standard library's lazy delegate. Maintaining a parallel lazy abstraction adds confusion and extra code. These fragments should use the standard Kotlin lazy type so the project has one lazy mechanism. The creation rules each delegate has today should not change.

Today the MGenAddressFragment constructor builds two delegates through app.binding.util.LazyKt. The view model delegate comes from LazyKt.lazy(LazyMode.NONE, CouponViewModelLazy(...)) and is stored as a LazyHolder. The member model delegate comes from LazyKt.lazyProvider(MemberArgumentLambda) and is stored as a LazyProperty. The comment says the view model is built on first access through getViewModel, so the fragment must be attached by then. The sibling fragments follow the same pattern, though MgenCardSuccessFragment has three delegate fields instead of two. Because of this, the homegrown types appear in public field declarations and in every constructor.

I'm moving each of these fragments onto kotlin.Lazy. The field types change to Lazy. The view model delegate is created with kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). The argument-derived delegates use the single-argument kotlin.LazyKt.lazy, which is synchronized by default. I'm spelling out the fully qualified kotlin.LazyKt rather than importing it, because the old app.binding.util.LazyKt import may still be needed elsewhere under the same simple name. Keeping the call site explicit avoids ambiguity.

The key question is semantics. NONE maps directly onto the old LazyMode.NONE. I'm assuming lazyProvider behaved like the default synchronized lazy, but that still needs a check, because if it was unsynchronized or recomputed on each read, behaviour changes. The factory lambdas such as CouponViewModelLazy and MemberArgumentLambda must now implement Kotlin's Function0 rather than whatever interface the old helper expected, so they need a look too. Any getter that casts or calls through the delegate field, such as getMemberModel, must call getValue on Lazy. Tests should pin down two things. The view model must not be created before first access. Repeated reads of memberModel must return the same instance.